Logging and tracking call sites downcast their collaborators, such as `logger()` to `LoggerImpl`, to reach methods like `log`. The downcasts tie callers to one implementation and would fail at runtime if another were supplied. Callers should log and track through the abstractions they are given.

Right now `PlayerIdHolder` casts `logger()` to `LoggerImpl` before calling `log`, both in `updatePlayerId` and in `loadPlayerId`. The same pattern shows up elsewhere: `UserIdentityDelegate` casts to `DefaultLogger`, and `EventLoggerWrapper` casts `facebookTracker` to `FacebookEventsTracker` and `logger` to `LoggerImpl`. The cause is probably that the interfaces lack the methods callers need, such as `log`, `logEvent` and `appEventsLogger`. I want those members available on the abstractions so the casts can go, rather than keeping the casts wrapped in helpers.

The logged messages and their order stay exactly as they are. In `updatePlayerId` the log still runs before the null or unchanged check, so ignored ids are still logged. The logger and tracker interfaces, and every implementation and fake, probably need the new members, and other call sites still need a search for leftover casts. A test should drive these paths with a non-default logger or tracker and check that the same messages and events arrive without a ClassCastException.